In the live-view fragment, the field holding the right-arrow image is named `mrightimage`. It sits beside `mLeftArrowImage`, whose spelling and casing follow a different pattern. The inconsistency makes the arrow-animation code harder to read and search, because the four directional arrows don't share one style. Rename the right-arrow field so it matches the left-arrow naming, with no change to behaviour.

The fragment declares `mupimage`, `mrightimage` and `mbottomage` for the up, right and bottom arrows, but `mLeftArrowImage` for the left one. `mrightimage` is bound to `R.id.rightarrow` in the view setup. It is used in the counter-driven block that steps `rightarrow`. When the counter reaches 7, that block resets it to -1 and hides the image and `mRightAngleText`. At 1 it shows both and sets `right_arrow_1`. At 3 and 5 it swaps in `right_arrow_2` and `right_arrow_3`. None of that is wrong; the only problem is that the name doesn't match its left-hand sibling.

I'm renaming the field to `mRightArrowImage`, mirroring `mLeftArrowImage`, and updating every reference: the declaration, the `findViewById` assignment, and the visibility and image-resource calls in the animation block. The same inconsistency exists in `mupimage` and `mbottomage`. I'm leaving them alone for now to keep this change small and easy to review, though they probably deserve the same treatment later. The logic, the counter values, the layout ID and the drawable names all stay exactly as they are.

It's a private field inside the class, so nothing outside the file should depend on the name. A compile is the main check. I'd still search the file for any leftover `mrightimage` use, in case there are references beyond the spots I know about. A behavioural check should show that the right arrow still appears, cycles through its three drawables, and hides on the same counter steps as before.